In SearchResultActivity, every write to the shared config store spells out the full ConfigStore.put qualifier, at the three spots that set the "isFirst2" and "isrefresh" flags. We want these calls to read as plain put(...) so the activity matches the lighter import style used elsewhere in the project. Behaviour must not change: the same keys must still be stored as true at the same moments.

Right now the activity imports the ConfigStore object and calls ConfigStore.put in three places. The first is at the top of initView with "isFirst2" set to true. The other two set "isrefresh" to true inside viewModel.result observers: one when the result is "search_deleta_fifle" or "search_udapte_fifle", and one when the result is "renmae_search_fifle". Nothing is broken. The aim is readability. I will import the put member directly and drop the qualifier at each call. The other option is to keep the object import and alias it, but that would still leave a qualifier at every call, so the direct member import is the smaller change.

The real risk is name resolution. Kotlin prefers members of implicit receivers over an explicit import. I need to check whether BaseVmActivity, the activity itself, or any enclosing apply/with/run receiver around the two observer callbacks has a put function that fits (String, Boolean). A HashMap receiver in scope, for example, would quietly capture the call. The initView call runs before the intent?.apply block, so it is not inside that receiver. I also need to confirm that ConfigStore.put has an overload that takes a Boolean value and that no other imported put clashes with it. A test should check that after initView, "isFirst2" reads true, and that each of the three result strings still sets "isrefresh" to true.